Some OkGo requests are made directly, before anything has set up OkGo's shared client. Those early calls miss the session watch and the server host mapping, so they can reach the hosts named in the code. Every OkGo request should get both from app start.

In the application's init, the Retrofit client and DownloadUtil are set up from serverUrl. OkGo's configured client probably comes into being only when OkGoManager is first touched. Any code that calls OkGo directly before that runs on OkGo's default client. The ServerHostInterceptor doc still claims OkGo's default client adds the interceptor, and a static map(String) exists for URL strings that do not go through OkHttp. I plan to drop that helper and fix the doc comment, so callers of map(String) still need a look.

The fix is to call OkGoManager.getInstance() eagerly in init, next to the other network setup and before the token is cached. Mapping each URL string at every call site would be easy to miss and would not add the session watch. A test should check that a direct OkGo request made right after startup goes to the mapped host and passes through the session watch.